Delayed posts and network callbacks in the report pager and other fragments are guarded with a check that passes in the usual ways a fragment leaves. Once the user navigates away or the activity is gone, a late report response or the delayed time picker can still touch views, show a toast or open a dialog on the child fragment manager, and the app can crash. These guards should skip the work whenever the fragment is no longer attached to its activity.

In PagerReportPackage, the time picker runnable posted with a 100 ms delay and both callbacks of onEmployeeReportListener are guarded by !isDetached(). That flag becomes true only when the fragment is explicitly detached through a detach transaction. It stays false when the fragment is removed, replaced, or its activity is destroyed, and those are the usual ways a pager page goes away. So the guard lets through late work that then calls getChildFragmentManager(), ToastLocal, or progressbar.setVisibility on a fragment that has left. isAdded() is true only while the fragment is attached to an activity, which is the condition these bodies actually need. I'll swap each guard to isAdded() and update the comment near the picker post so it names the new check.

The same !isDetached() or isDetached() pattern sits in HomeFragment, PagerHomeFragment, OrderDetailDialogFragment, the product, services, notification, member card and customer pagers, and probably more. They need the same swap, with the comments that name isDetached reworded to name isAdded. I could also cancel the handler posts in onDestroyView, but that leaves the network callbacks open, so a uniform isAdded() check is the smaller fix. A test should remove the fragment before a delayed post fires or a callback returns and assert that no dialog is shown, no view is touched, and nothing crashes.